Pulling to refresh in SearchRefreshListener starts its refresh coroutine through an unclearly named helper, b0_2.c, from the androidx.biometric package, fed with AppDispatchers.mainContext() and magic arguments. That call is hard to read and tied to an unrelated package. The refresh should start through the standard kotlinx coroutine builders on the main thread.

Right now onRefresh passes AppDispatchers.mainContext(), null, 0, a new RefreshItemsCoroutine and the values 3 and null to b0_2.c. The 3 looks like a mask that leaves context and start at their defaults, but nothing at the call site says so. I want the builder, scope, context and start mode named outright. So I call BuildersKt.async with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That lets me drop the AppDispatchers import. I use async rather than launch because the notify list refreshers use the same builder. That keeps every call site uniform, even though the Deferred is ignored here.

The behaviour to keep is one new RefreshItemsCoroutine per pull, started on the main thread. Every pull still builds a fresh coroutine, but now also a fresh MainScope that nothing cancels. I probably need to check whether the fragment's lifecycle should own that scope. LoadOnClickListener, SearchClickListener, SwipeRefreshListener and RecommendAdAnimListener get the same treatment. A test should check that each refresh starts exactly one RefreshItemsCoroutine with the fragment, on the main dispatcher.